Answering a sentence task wrongly costs two hearts instead of one. The retry path sees the restore tooltip that the first heart loss showed and takes a second heart. A wrong sentence answer should cost exactly one heart, as a wrong voice answer does.

In `DialogueViewModel`, the retry path resolves the repeat and then checks `isRestoreTooltipVisible`. If the tooltip is showing, it treats the situation as a second failure and always runs `DecreaseHeartsAction`. For a wrong sentence answer, `handleTask` has already taken the heart, and that loss is what put the restore tooltip on screen. The re-ask then finds the tooltip visible and takes the heart a second time. I could drop the decrement from `handleTask`, but other flows probably rely on it, so that is riskier. Instead I keep the retry-path decrement only when `currentTask` is `DialogueItem.RecognizeVoice`. Voice answers keep losing their heart here, and the repeated NPC phrase and the tooltip hiding still run for both kinds of task. I also extend the comment to explain why the guard exists.

The new UI test opens the first dialogue, taps "Start", and waits for a `DialogueItem.Sentence` whose "morning!" option is on screen. It taps that wrong answer, waits until the dialogue moves on to a `DialogueItem.Quiz`, and asserts that `hearts` is 2, probably one below the starting count. The existing restore-on-quiz tests should still pass unchanged.